When the box's start animation finishes and moves on to this app's station, a button click sound plays even though nobody tapped anything. The automatic move should still pick the station the same way as the in-game "back to box" button, BoxLayer32 for this app's category 7 or higher and BoxLayer3 otherwise, but stay silent.

Right now gotoBoxLayer3 in BoxLayer2 just delegates to bo.goBackBox(t, this). That is the handler behind the in-game "back to box" button, so it probably plays the click sound as part of handling a tap. Reusing it for a timed, non-interactive transition leaks that sound into the start animation. Adding a "silent" flag to SYBo.goBackBox would touch shared base code and every caller. I'd rather reproduce its routing here. I look up the app type with new DataBaseBo().getAppType(IoBo.PACKAGE_NAME), choose "BoxLayer32" when it is >= 7 and "BoxLayer3" otherwise, then call bo.gotoLayer with "loadBoxLayer3", REALSE_ALL and LOADING_NOT. I still need to confirm those arguments match what goBackBox passes.

The catch is that the threshold now lives in two places, so I'll update the doc comment to point at SYBo.goBackBox. A test should run the normal start until the station is up. It should assert that the screen is the expected station for this app's category and that AudioManager.played has no "box_click" from the transition.